Three problems in the USB OTG camera code need fixing. The resolution list hides valid sizes: any two sizes whose width and height add up to the same number count as duplicates, so 640x480 and 480x640 collapse into one, and a filtered-out small size can hide a later real one. On Android Q and later, a finished recording is deleted from private storage even when copying it into Pictures fails, so the video is lost. And the camera's receiver does not pick up this camera's own USB permission broadcast. Wanted: a complete size list, no lost recordings, and working permission handling.

The resolution loop builds its duplicate key from `String.valueOf(size.width + size.height)`, so the key is just a sum. Different sizes with the same sum, like 640x480 and 480x640, count as the same entry, and only the first one listed survives. The key is also recorded before the 160/176 width filter runs. So a 176x144 entry that gets dropped still takes the key "320" and blocks any later size with that sum. I'll key on the actual dimensions as "WxH" text. Once the key is exact, it no longer matters that it's recorded before the width filter: a dropped 176x144 only blocks another 176x144. The filter itself stays as it is.

In `onRecoderAddFrameFinish`, the Android Q branch calls `FileUtil.copyPrivateToPictures` and then deletes the file at `mVideoSavePath` no matter what happened. If the copy fails, the only copy of the recording is gone. I'll keep the copy attempt unconditional, whatever `errCode` is, and delete the private file only when the copy succeeds. That needs `copyPrivateToPictures` to report success as a boolean, so I have to check its signature in FileUtil and make it return one if it doesn't already. I'll keep the local `flag` as is. The media refresh that follows, driven by `errCode`, stays unchanged.

`registerOTGReceiver` builds its IntentFilter from `ACTION_OTG_PERMISSION`. The permission grant this camera waits on is per instance, though: `ACTION_USB_PERMISSION`, which the test builds as "com.serenegiant.USB_PERMISSION." plus the camera's hash code. So a real grant broadcast probably never reaches `mUsbReceiver`. The existing test only got around this by looking up the receiver through the `ACTION_OTG_PERMISSION` filter and calling `onReceive` directly. I'll register for `ACTION_USB_PERMISSION` and keep `ACTION_USB_DEVICE_DETACHED`, which still reports offline status 31. I considered registering both actions. But nothing shown here needs `ACTION_OTG_PERMISSION` on this receiver, and listening for the instance's own action keeps it from reacting to other instances.

The tests should change to match. The helper that finds the receiver by `ACTION_OTG_PERMISSION` goes, and so does the assertion that it exists. Permission should be sent as a real broadcast with `EXTRA_PERMISSION_GRANTED` set to true, and it should bring the camera back to status 33. A detach broadcast sent after the helper has been released should still produce status 31, which shows the camera's own receiver is handling it. For the recording, the test can make the copy fail by replacing the cache "media" file with a directory. It should then check for "saved false, type 2", no media scan paths, and that the video file still exists. A resolution test with two sizes that share a sum, such as 640x480 and 480x640, would pin down the dedupe fix.